The generated binding classes call data-binding base methods by short, opaque names like f, h, a and c. Nobody can tell what they do, and comments have to explain them. Each binding should use the library's own descriptive names so the code reads clearly and matches the documented API.

Right now ItemRootBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 1, null). Its constructor ends with h(), and it overrides a() to clear mDirtyFlags and c() to report whether they are nonzero. The comment in the constructor has to explain that c() stays true until a() clears the flags. That is a sign the names carry no meaning. The fix is to use the real ViewDataBinding API: mapBindings for the mapping, requestRebind after setting the dirty flag, and executeBindings and hasPendingBindings for the overrides. mapBindings takes an extra argument, the include-layouts info, before the id map. This class has no includes, so I pass null for it and keep the count of 1 and the null id map.

executeBindings is protected in the library, so the override can be protected rather than public. The same renames apply in every sibling binding: FragmentLive, FragmentHome, ActivityMain, MatchesFragmentBinding, LiveScoreBindingImpl and others. Some of those also need their component parameter type changed to DataBindingComponent. I rewrite the comments to use the new names. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executePendingBindings.